The UI classes look up their labels, button captions and status text by passing bare integers to Str.getStr, for example 1, 2, 14, 142, 11016 and 11019. Nobody reading the code can tell which string a dialog shows without looking up the table. The same numbers repeat across many dialogs, so a typo silently shows the wrong text. I want every such lookup to read as the string's meaning. The text on screen must not change.

In ProductSelectModelPanel the help label, the OK and Cancel buttons, and the progress text set on selectDlg all come from Str.getStr with magic numbers. The progress text is "reading", optionally with the machine count and the machines-and-sub-categories suffix, and "please wait" while models are read. The same pattern appears in EdgeDlg, GetChatUserDlg, GetTypeDlg, PreanswerDlg and ConclusionDlg. EdgeDlg also uses it in GUISystem.printBox(7, 1357). A number tells a reader nothing, and picking a wrong one shows the wrong text with no error. I'll swap each literal for a named constant such as STR_OK, STR_CANCEL, STR_PLEASE_WAIT, STR_READING or STR_MACHINES_AND_SUB_CATEGORIES, keeping every call the same.

I'm choosing shared named constants over comments next to each call, or local fields in each class. That way common ones like STR_OK are defined once and reused everywhere. The constants must hold exactly the old values. They probably belong in a shared interface (GetTypeDlg already implements AppConst), which still needs a look. Every class using them must be able to see them. If a constant is declared with the wrong value, the text shown changes without any error. A check should confirm each constant equals the integer it replaces. It should also confirm that Str.getStr returns the same text for each. Behaviour, including the singular versus plural branch on machineArray.length, stays untouched.